Paging chapters with the back and next buttons is forgotten: reopening the screen returns to the old chapter. Loading more search results also behaves like a fresh search instead of adding rows below the current view, and the chosen font size is lost on rebuilds. These should persist.

In the action_back and action_next handlers, chapterSelected is changed in memory and presenter.getVerses is called, but nothing writes the new chapter to myPreferences. A new MainActivity therefore reads the stale stored chapter. I'll call myPreferences!!.setChapterSelected(chapterSelected) inside each guarded branch, so the value is stored only when the chapter actually moves. The chapterSelected>1 and chapterSelected <= chapterCount-1 bounds stay as they are. Storing at the moment of change seems simpler than saving in a lifecycle callback, and it probably matches how the other chapter-selection paths behave.

For search, SearchFragment.find currently sets newSearch = true on every call. The "More" path probably goes through find too, so it is treated as a new search. I'm moving that flag to the query-submit listener here, just before searchFragment.find(query), so only a real submit starts over. The font-size and "More" scroll fixes live in other files. Tests should check that the stored chapter is 2 after going back, and that a restarted activity shows "Génesis, Capítulo 2". They should also check that the adapter is the same object after More and a different one after a new submit, and that a new submit scrolls to the top.